The video player activity and its sibling views still wrap findViewById results in explicit casts, and some overrides use meaningless parameter names such as `i`. This is lint noise and makes the code harder to read. The code should be tidied with no change in behaviour.

In onCreate the player casts the result of findViewById(R.id.videoSurface) to SurfaceView. The seekTo override of VideoController.PlayerControl takes an int named `i` and hands it to mediaPlayer.seekTo. Both work, but the cast is probably redundant. If findViewById is generic in the support library this project uses, the compiler infers the type from the surfaceView field. The name `i` also says nothing about what the argument is. I'll drop the cast and rename the parameter to `pos`. It still goes straight to mediaPlayer.seekTo.

The same cleanup belongs in the other activities, adapters, fragments and custom views. I'll also give vague locals and listener parameters meaningful names, such as position, positionOffset and state in the page-change callbacks. Behaviour doesn't change: a wrong view type still throws ClassCastException, now at the assignment, and a missing id still returns null. No new test is needed. The existing build and a quick run that plays a video and seeks should confirm nothing regressed.